The music split coroutine in the edit-music bottom sheet does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports packages that don't exist, such as continuation, coroutines, functions, lang and suspension. It uses a suspension marker type that isn't Kotlin's own. It reads a context field on MyApp that isn't the real one, and it builds the output file path through an unclear helper class. Trimming a track and splitting it out to a new .m4a file should build and behave as before, with the output named after the track plus a timestamp.

Today SplitMusicCoroutine extends SuspendLambda and implements a raw Function2, but every Kotlin runtime type comes from a package that isn't where Kotlin puts it: Continuation, CoroutineScope, Function2, Intrinsics, ResultKt, Unit, DebugMetadata, SuspendLambda and a SuspendState enum. Its invokeSuspend reads the item's start and end times, calls resetTrim, and ensures a MusicSplit folder exists under the app's external files dir. It then builds an output path and hands start, end, source path and output path to FFmpegCommand.splitAudio. Nothing in that flow needs to change. Only the references around it are wrong. The sibling coroutines for splitSuccess, replaceImage and sticker download are being moved onto the same real packages. So this class should match them rather than keep its own aliases.

Most of the fix is mechanical. I point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines.jvm.internal. I replace SuspendState.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. Function2 gets explicit Object type arguments, as in the neighbouring classes, so the invoke override and the raw usage stop producing unchecked warnings. MyApp.context becomes MyApp.appContext. That is probably the real field name, and I still need to confirm it on MyApp. The local is unused beyond assignment, though, and the folder path already comes from MyApp.AppContextHolder.getAppContext().

The output path is currently built by an unclear static helper, android.support.v4.media.session.a_2.a. It takes a StringBuilder, the timestamp and ".m4a". I could hunt down and keep that helper. But all it does is append a long and a suffix and return the string, so inlining the appends with toString is clearer and drops the dependency. The resulting string has the same shape: absolute folder path, File.separator, the item name, an underscore, currentTimeMillis, then ".m4a". The ordering stays intact as well. The bounds are captured before resetTrim, so the command still uses the user's chosen range.

Names containing a separator or odd characters behave as they did, because I don't sanitize the name here. Beyond this class, the other coroutine classes and any remaining users of the old alias packages must move together, or the build stays broken. A test should check a few things. It should check that splitAudio receives the pre-reset start and end times. It should check that the output path lands in MusicSplit with the pattern name_timestamp.m4a. And it should check that invokeSuspend returns Unit after throwOnFailure on a successful result.